The report module exposes its endpoints through a property named iAnalysisRepository, but its type is IReportInfoRepository and it serves reports, not analysis. Anyone reading the report view models sees "analysis" and has to check the type to learn which endpoints are behind it. The accessor in both report API service objects should be renamed to match the interface it returns, so the report code reads correctly. Behaviour must stay exactly the same.

ReportInfoApiService has a getter named iAnalysisRepository. On every access it creates an IReportInfoRepository proxy from ComponentApplication.retrofit. ReportApiService forwards it under the same name. In ReportPecViewModel the name shows up at four call sites: getWebInfo and getWebViewInfo when loading the page, and getWebInfo and getWebViewExcl when downloading. The name likely comes from an analysis module and was never updated. I rename the property to iReportInfoRepository in both objects. That is the interface name with a lowercase first letter, and it is the name a reader expects. I am not adding a new alias and deprecating the old one. Keeping two names for the same thing would keep the confusion going, and the callers I know of are all inside the report code: ReportPecViewModel, ReportDetailViewModel, ReportMViewModel and ReportViewModel.

This is a pure rename. The getter still builds a fresh proxy on each call. I leave the existing control flow alone, including the silent return@launch when data, HtmlPath or ExcelPath is null, and the main-looper posting. Other modules still need a search for any reference to iAnalysisRepository on either object, because a missed one would stop compiling rather than fail quietly. There is no new logic to test here. The build compiling is the real check. An existing test that stubs the repository through these objects would probably need its property name updated too.